This fragment's refresh/load-more listener refers to an unclear type name, `d_2`, from the SmartRefresh library instead of the library's published listener interface. The list should be wired to the real interface. That way it builds against the library and reads clearly, while refresh and load-more behave exactly as before.

Today the fragment imports `com.scwang.smartrefresh.layout.d.d_2`. In `onSetListener` it calls `refreshLayout.h(true)` and then passes an anonymous `d_2` to `refreshLayout.S`. The comment says the first callback, `E1`, is load-more and the second is pull-to-refresh. `d_2` probably does not match the library's public API. Several sibling classes are moving the same listener to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, so I do the same here for consistency.

I only change the import and the anonymous class's type. The `S` and `h` calls and the callback bodies stay as they are, so paging behaviour cannot drift. The `E1` parameter here is still the fully qualified `com.scwang.smartrefresh.layout.a.h`, unlike the siblings, which take `RefreshLayout`. I need to check whether that type matches what the new interface declares, and likewise the second callback's signature, or the overrides will not compile. A check should confirm the fragment builds, that pulling down reloads the list, and that scrolling to the end requests the next page.